Across the "my account" screen and the other main tabs, the logged-in user's name is read from the shared application object through an accessor called `getValues()`. The name says nothing about what it holds. Every login check, every "loginName" request parameter and every nickname fallback reads as if it used some generic value. Newcomers cannot tell that it is the user's login name, and that makes the login gating hard to follow and easy to misuse. I want the accessor to say plainly that it returns the login name, with no change to how any screen behaves.

Right now `wode_frament` calls `app.getValues()` in many places. In `onCreate` it sends the user to `UserLogin_Activity` when the value equals "". In `onClick` every guarded entry (geren/gerenxinxin, wode_renwujilu, wodeguanzhu, wode_shoucang, wode_shouru, wode_duihuanjilu, daijinquan, wodemenpai) redirects to login when the value is "" or "Hello". The shop check posts the value as `loginName`, and so does the nested request that uses shopType "1". `Update()` checks the same two sentinels, then posts the value as `loginName` to the homepage service. It also shows the value as the display name when `nickName` is the string "null". Every one of these uses treats the value as the login name, but the accessor's name never says so.

The problem is only naming, but it spreads. The same `getValues()` pattern appears in `zhuanqian_Fragement`, `duihuan_Feargament`, `ShowYe_Feagment` and `Geren_gerenzhongxi`, always with the same meaning. A reader has to work out from the "loginName" keys nearby what the value is. Given a name like that, someone could easily reuse the field for something else.

I'll rename the accessor to `getLoginName()` and update every caller in the same change. I considered keeping `getValues()` as a deprecated alias that forwards to the new method. With an alias, a caller I miss would still compile, but the two names could stay around indefinitely, and a complete rename is the point. Without an alias, the compiler finds every remaining caller for me. I also considered pulling the repeated "empty or Hello" test into one helper. That would be tidier, but the checks are not uniform. Some sites, such as the `onCreate` gate here and the three click handlers in `duihuan_Feargament`, test only "". Folding them into one helper would change behaviour, so it belongs in its own change where it can be reviewed on its merits. This one should be behaviour-neutral.

Edge cases stay exactly as they are, because only the method name changes. The comparisons against "" and "Hello" are the same strings in the same order. The `nickName.equals("null")` fallback still shows the stored login name. The `.equals` calls are still made on the returned value, so if the value could ever be null, the outcome is the same as before. I'll take another look at whether the application class can hand back null, but that is not something to change here.

Beyond these fragments and activities, the application class has to change too. It probably holds the field behind `getValues()`, and it probably has a matching setter that the login and logout flows call. That setter should probably be renamed the same way so the pair reads consistently. Some callers may not be among the files I've listed, so I'll rely on a full build to catch any leftover `getValues()` reference rather than trust a text search alone.

A test should pin down that the rename changes nothing visible. With the stored login name empty, and again set to "Hello", tapping each guarded entry in `wode_frament` should start `UserLogin_Activity`. With a real login name stored, each request should send that exact string under the `loginName` key. When the server returns a `nickName` of "null", the text view should show that same login name.